MacTime's placeholders break when PlaceholderAPI resolves them without a player, such as from the console or for an offline player. The request fails instead of returning a value. The total-tracked count and the placeholders that name a player don't depend on who is asking, so they should still resolve in those contexts.

Right now `onPlaceholderRequest` declares `player` as a non-null `Player`. When PlaceholderAPI passes null from Java, Kotlin's parameter check throws before the body runs. Even if it didn't, the first thing the method does is look up `player.uniqueId` in storage. So the whole request dies, even for placeholders that never use the requester. I'll make the parameter nullable and handle null up front. Returning a blank string would be simpler, but it throws away two cases that can genuinely be answered. Params starting with "total" get `getTotalTracked()` from the storage handler. Everything else goes to `mactimePlaceholderOther`, which already resolves placeholders that name a player.

One edge case needs a look. A self-referential placeholder requested with no player now reaches `mactimePlaceholderOther`, and I should check what that function returns for params it can't parse. The "total" match is a prefix check, so any param starting with "total" is answered with the total.

A test should call the method with a null player. It should check that "total" returns the tracked count, that a placeholder naming a player returns that player's value, and that neither throws.